The paging presenters name and order their arguments inconsistently. The notice interface declares page number, page size and token, while its implementation calls them page, page size and keyword. Other presenters mix classify, orderState and type. Because page size and page number are both ints, a swapped call compiles without complaint and quietly requests the wrong page. Every list presenter should take page size, page number and type, in that order.

Right now `AllianceNoticeAPresenterImpl` takes `(page, pageSize, keyword)` in both `getAllianceNoticeData` and `loadDataList`. It forwards them unchanged to `getInformationList` and `getLoadInformationList`. Its interface names the same slots `pageNum, pageSize, token`, so the third argument's meaning is unclear and the paging order is whatever each caller guesses. The Jchg, Hdbm and demand-list presenters have the same drift. I want one convention: pageSize, then pageNum, then a type (or status) string, applied to each interface and its implementation together.

Renaming alone would hide nothing, but I am also swapping the two int positions. Adding a parameter object would touch more code than this needs. The risk is silent: every caller of these methods, and probably the Retrofit service declarations, must be updated to the new order in the same change, and the compiler will not flag a missed one. I still need to check that the service's query annotations match pageSize-first. A test should assert that a request made with distinct pageSize and pageNum values sends each to the right query parameter.